OIDRange objects can be shared between threads, and that is not reliable today. Two threads comparing the same two ranges in opposite orders can hang each other. When two callers race to reserve the only ID left in a range, I also want to be certain that exactly one of them gets it: never both, and never neither. Both behaviours should hold under real contention. The test suite should prove it in a way that fails cleanly instead of stalling the build if a hang comes back, because ID reservation sits under every object the system creates.

Right now `compareTo` on OIDRange is `synchronized`, so it holds the lock on `this` while it calls `compareRange.size()` and reads `compareRange.lowID`. `size()` probably takes the other range's monitor as well. That means one thread running `a.compareTo(b)` can hold `a` and wait for `b` while another thread running `b.compareTo(a)` holds `b` and waits for `a`. This is a classic lock-order deadlock. Also, reading `compareRange.lowID` directly skips whatever guard the accessor gives.

The simplest fix is to drop `synchronized` from `compareTo` and go through `size()` and `getLowID()` on both sides. Each range's lock is then taken on its own and released before the next one is taken, so no thread ever holds two locks at once. I considered acquiring both locks in a fixed order, for example by identity hash. That needs a tie-break for equal hashes and adds nesting that the comparison does not need. Each value is still read consistently under its owner's lock, which is enough for ordering. I'll put a short comment at the method so nobody re-adds `synchronized` later.

For reservation, the test expects exactly one success per single-ID range, with the loser refused through DataModelException. I still need to look at `reserve` itself to confirm that its check and its decrement happen under one lock, so that two callers cannot both pass the check.

The test needs real contention, not luck. I'll build 20,000 ranges of size one and run two threads over them. A shared arrival counter acts as a spin barrier, so both threads hit `reserve` on the same range at the same moment. Afterwards the total number of successes must equal the number of ranges, which catches both over-reservation and lost reservations. The deadlock part runs a million comparisons in each direction on two equal ranges, so the comparison goes all the way to the low IDs. Both parts run on daemon threads joined with a 20-second limit, so a hang becomes a failed assertion rather than a stuck run. The new test takes `@Order(5)`, and the unreachable-database test moves to 6.